When a GBRFileIOOp parameter targets a DSOBJVariable that carries a dataType attribute, the parsed FileIO parameter loses its target kind. The dataType value (for example "MathNumeric") overwrites the field that says whether the target is a table column, member or variable. Variable targets should keep their variable kind, and the declared data type should still be available separately.

In E1GbrSpecFactory, the attribute loop for a DsObjTo element handles DATA_TYPE by calling fip.setToType with the attribute value. toType is meant to hold the kind of target, such as TO_TABLE_COL, TO_MEMBER or TO_VARIABLE. So a variable target with dataType="MathNumeric" ends up with a toType of "MathNumeric". Any later code that switches on getToType then misreads it. The data type is real information, so I can't simply drop it. FileIoParameter needs its own field for it, a toDataType with a getter and setter, and the DATA_TYPE case should write there instead. Adding a field is cleaner than trying to fold the type into toType or toAlias. I'll probably also look at whether anything downstream was reading the data type out of getToType and needs to move to the new getter.

For the test, I'll extend the existing member-target case in E1GbrSpecFactoryTest rather than add a new one. I'll rename it, since it now covers both target kinds. A second GBRParam with only a DsObjTo DSOBJVariable carrying idVariable and dataType="MathNumeric" lets me assert that its toType is TO_VARIABLE and getToDataType returns "MathNumeric". The first parameter's existing assertions still check that the member target and its ER_VAR source are untouched.